A player's choices in the game, such as the appearance theme or turning question marks off, should carry over to the next launch. After a restart, the chosen theme should still be the one in use and its textures should be loaded. A test should pin this down.

StartTest already checks the first-run defaults, for example that getQuestionMarkValue and getSoundValue are true. Nothing yet checks that changed settings survive a pause followed by a new launch. Job 9 adds theme reloading, so persistence across runs matters more now. The settings are stored through the data manager's setAppereanceId and setQuestionMarkOn, but I haven't confirmed that pause actually writes them and that launch reads them back. I still need to look at how the data manager persists its values.

The test goes to home, sets the appearance id to 3, turns question marks off, pauses the controller and launches again. It asserts that the data manager reports id 3 and question marks off. It also checks that once home is reached, Utility.appereanceId is 3 and the engine's mTexturesLoaded set contains Utility.blockList.get(3). Checking the loaded textures matters because a saved id alone would not prove the theme is really applied. The launch is the risky step because it has to pick the stored id before any textures load.